When the CPF field in the cart's profile registration form loses focus and passes local validation, the app should ask the server whether that CPF is already registered. If it is, the user should see a dialog that shows the email of the existing profile and offers two choices: log in, or change the CPF. An empty field should not trigger a request. Today the work done after focus change is hard to follow and maintain, so duplicate registrations are not reliably caught. Users should be steered to their existing account before they fill in the rest of the form.

Right now `onFocusChangeCpf` asks `mProfileValidator.validateCPF` to check the field. If that passes, it starts a new thread running `CartFragment$ProfileStubView$1`. The name of that runnable says nothing about its job, and what it does still needs a look. The inline comment already notes that every focus change that passes local validation starts a new thread and a new request. I want the server-side check to be a named, readable piece of code that sits next to the view holder it serves. So I'll write a static nested runnable that keeps a reference to the stub view, in the same `this$0` style the class already uses for the fragment, and start that from the focus handler instead.

One detail matters. I read the CPF text from `etCpf` in the runnable's constructor, which runs on the UI thread inside the focus callback, and not in `run()`. Reading an `EditText` from the background thread would be wrong, and the user could keep typing after the thread starts. Capturing the text at construction means the request uses exactly the value that passed validation. In `run()`, an empty string sends nothing. Otherwise I call `Bws.validateCpf` with a `CpfRequest`, the fragment's activity and a listener.

The listener extends `BwsDefaultListener<LoginResponse>` and overrides only `success`, so errors go to whatever the default listener does. That is probably fine for now, but it should be confirmed. The dialog appears only when the response is not null and has a profile. A null response or a missing profile must stay silent, because that is the "not yet registered" case. The dialog is built with `CPADefaultDialog.newInstance`. Its target is the fragment, its buttons are `R.string.entrar` and `R.string.trocar_cpf`, its message is `dialog_message_cpf_ja_cadastrado` formatted with the profile's email, its title is `dialog_title_cpf_ja_cadastrado`, and it is tagged with `CartFragment$FieldController.CPF` so the fragment can tell which field the answer is about. Two things still need a look: whether `success` is delivered on the main thread, and whether the activity can be null by then if the fragment has been detached.

Other files have to line up with this. The `newInstance` overload must accept the field-controller tag. CartFragment must handle the login and change-CPF answers for the CPF field. The strings need to exist, and the message must take one format argument. Tests should check four things: the CPF is captured when the runnable is created, not when it runs; an empty CPF sends no request; a null response or null profile shows no dialog; and a response with a profile shows the dialog with that profile's email and the CPF tag.